The shared helper classes in com.qualevio.luxmeter.util carry generic names such as UiUtil, DownloadUtil, FileUtil and FileProvider7. They are being renamed with a Lux prefix so they are clearly the luxmeter app's own and do not collide with same-named classes from other code in the build. AdShowFileUtil and every other caller must use the new names and behave exactly as before.

Today AdShowFileUtil imports com.qualevio.luxmeter.util.DownloadUtil and UiUtil. In downladActionSwitch it gets the save folder from UiUtil.getSdPath(Myapp.mContext), creates a DownloadUtil, and downloads AD_CONTROL_URL into AD_CONTROL_FILENAME with a DownloadUtil.OnDownloadListener. readAdChangeFile builds its File from the same getSdPath call. Once the util classes become LuxUiUtil and LuxDownloadUtil, these references stop compiling. So I switch the two imports, the getSdPath calls in both methods, the constructor, the local variable's type and the listener's qualified name. The listener's callbacks, the log tag, the URL and the filename all stay as they are.

I could leave the old classes in place as thin wrappers around the new ones. That would keep two names for the same thing, and the aim is to get rid of the generic names, so I update every caller directly. The same edit is needed in AdControlFileUtil, AdClickControl, AdCountControl, AppRecommend, PreSurfaceView and probably other callers. I still need to search the whole project for leftover references to the old names. No behaviour changes, so there is nothing new to test beyond the build succeeding. A quick run should confirm the ad control file still downloads and is read back from the same SD path.